The shared task runner handles too many unrelated jobs: track refresh, pending download updates, delegated work and toggle shutdown. Any kind it does not recognise, 20 included, is treated as a toggle callback and switches the controller off. It should run only the product-detail and global-initialisation work.

Right now `run()` switches on `kind`. Kind 3 refreshes a `TrackStateController`, 5 applies a `DownloadServiceLauncher.PendingUpdate`, 8 calls `perform()` on a `DelegatingTask`'s delegate, and 14 and the `ObsalioInitializer` case do their own work. The default branch catches every other value, casts `target` to `ToggleController.Callback` and calls `setActive(outer, false)`. So a kind that is wrong or newly added never fails cleanly. It either turns a toggle off without anyone asking, or it throws a `ClassCastException` on a target of some other type. Because one class holds all these casts, the behaviour is hard to follow.

I am moving the refresh, pending-update, delegate and toggle-off work to the code that schedules it, so those callers run their own Runnable. I prefer this to keeping an explicit case 20, because otherwise the runner keeps its grab-bag shape. I still need to look at every place that builds a `TaskRunner` with kind 3, 5, 8, 20 or any other non-handled value and change it in the same pass. Once the default branch is gone, those kinds would silently do nothing. Tests should check that kind 14 and the initialisation kind behave as before. They should also check that each moved action still runs: refresh, apply, perform, and the toggle going inactive.